The SDK's naming is confusing and partly misspelled. Options exposes the space id through getP/setP. FloatingLayout's abstract hook is getDimesion. Several parameters carry meaningless names such as arg0, p, norleniaParam and gas. Consistent, correctly spelled names are wanted so integrators and maintainers can read the code without guessing.

Today Options stores a field called spaceId but exposes it only through getP and setP. Every caller therefore reads as if it handles some opaque "p" parameter: AdFloatingLayout.init, AdStaticView's getters and setters, BannerLayout's constructors, and the request building in Options. FloatingLayout declares the abstract getDimesion, which is misspelled, and AdFloatingLayout overrides it. The override keeps @Override, so the compiler will catch any subclass I miss when I fix the spelling. The accessors move to getSpaceId and setSpaceId, since the field already uses that name. I am renaming rather than adding aliases so there is one obvious API.

This is a rename with no change in behaviour. Alongside it I'll fix setHeigth on Dimension. I'll also tidy local and parameter names: handleRequest's arg0, createHTTPrequest's banner_dimension and norleniaParam, gas, and the deprecated screenVersion argument in AdStaticView, which is really the url passed up to BannerLayout. Other callers of getP, setP or setHeigth probably exist, so I need to search the whole project. A compile-only check plus the existing tests should be enough.